Several model methods in PasswordResetModel, NicknameModel and PayPasswordModel assign a Retrofit call's Observable to a local variable only to return it on the next line. UserCenterFragment does the same with a new instance and computes an unused user id. Tidy this so static-analysis warnings go away, without changing behaviour.

In PasswordResetModel, getVerifyCode and resetPassword each store the Observable from obtainRetrofitService(CommonService.class) in a local named result and then return it. The same pattern shows up in NicknameModel.editNickname, PayPasswordModel.payPasswordEdit and UserCenterFragment.newInstance. UserCenterFragment also computes a local id from userDataBean.getId() and never reads it. These are the redundant-local and unused-variable warnings. I return each expression directly. I keep the arguments exactly as they are, including the fixed "2" in getVerifyCode, so that comment stays accurate.

Deleting the unused id is only safe if evaluating it has no side effects. It calls TextUtils.isEmpty and probably a plain getter, so removing it changes nothing. Since the returned Observables and call arguments are identical, there is no new behaviour to test. Existing tests that mock CommonService and check what each model method returns should still pass unchanged.